In the analysis tab, the "全网错误人次" counter for questions that are not type 1, such as multiple-choice questions, shows the number of correct answers as if it were the error count. A 多选 question answered once and correctly reads "1/1" when it should read "0/1". Teachers are misled about how often students get such questions wrong.

In HomeworkQuestionsAdapter, type 1 questions already show wrong/total, computed as answerCount minus correctCount over answerCount. Every other type shows getSumTrue() over sumTrue plus sumFalse. That puts the right-answer count in the numerator of a label that says errors. The comment above it describes the same wrong ratio, "12/20" for 12 and 8. The fix I want is the one that matches the type 1 branch and the label: show getSumFalse() as the numerator and keep sumTrue plus sumFalse as the denominator. I also fix the comment example to read "8/20". Changing the label instead would not fit, because 全网错误人次 is plainly meant to count errors.

For the test, I add a case to AnalyseTabTest for 有理数练习's question 3, a 多选 that was answered once and correctly. It opens the class statistics and swipes to that question. Then it checks the question text, "答对人数：1" and "全网错误人次:  0/1". The old code would have shown "1/1", so the test pins down the numerator.